Every time the countdown view starts a timer, it registers a fresh lifecycle observer on its hosting activity and never removes it. Observers therefore pile up when the countdown is restarted. They also outlive a finished or stopped countdown. The view should keep at most one observer on the activity, drop it when the countdown ends or is stopped, and still cancel the timer when the activity is destroyed.

Right now the start path creates a LimitTimer, starts it, and then adds a brand-new anonymous DefaultLifecycleObserver to the AppCompatActivity lifecycle. That observer only cancels the timer in onDestroy. Nothing ever removes it. Each restart adds another one, and each captures the view, so the activity's lifecycle holds an ever-growing set of references until it is destroyed. Neither onFinish nor stop() touches the lifecycle at all.

I'll turn the observer into one field on the view, so the same instance can be added and removed. Before adding, I remove it first. That makes repeated starts idempotent, even though addObserver would probably ignore a duplicate anyway. The onFinish callback and stop() remove it too. Inside onDestroy it removes itself after cancelling the timer. The context is cast with as?, so a non-AppCompatActivity context still just skips registration. A test should start the countdown several times, then stop or finish it, and check that the lifecycle holds no observer from the view. It should also check that destroying the activity mid-countdown cancels the timer.